WallpaperColorUtil and ColorExtractionTask type 6 both contain the wallpaper-colour logic, including their own reader for the saved "wallpaperColorList". The two copies can drift apart. There should be one implementation, and the wallpaper auto-start tests should check stored colours through the same path the app uses.

Today WallpaperColorUtil.getWallpaperColors does the full job itself. It collects a live wallpaper's system colours. Otherwise, if PermissionUtil allows it, it reads the bitmap on IO, quantizes it and only logs errors. If no colours come back, it falls back to getSavedWallpaperColors, which parses the "wallpaperColorList" JSON from PrefsCache. ColorExtractionTask type 6 already covers the same steps. I will make getWallpaperColors run that task on Dispatchers.Default and delete getSavedWallpaperColors rather than keep a second parser. To allow that, the task's constructor has to accept a null continuation, and the bitmap read needs its own loader lambda that calls loadWallpaperBitmap.

With the helper gone, WallpaperAutoStartTest has to read the stored list through MonetSettings.getWallpaperColorList. Its elements are untyped, so each one is cast to Int before assertClose. The tests should still pin two things. After refreshWallpaperColors, the stored colours must be red, then blue, then green. After auto-start, red must be the first stored colour. If nothing was stored, first() would throw, which still fails the test as it should.